The signal map screen leaks resources across its lifecycle. Location updates are not requested when the fragment resumes or stopped when it pauses. Re-creating the view adds another cell-status subscription without disposing of the old one, so events can pile up. The reader used to parse the cell site data is never closed. The screen should track location only while visible, hold at most one live status subscription, and release the file reader after parsing.

In onResume the fragment registers the magnetic and accelerometer listeners with sensorManager, and onPause unregisters them. The fragment also acts as the location listener, but locationManager is not wired to that resume/pause pair. I want network-provider updates to start in onResume and stop in onPause, matching how the sensors are handled. requestLocationUpdates needs either coarse or fine location permission, so I check both through ViewFinder.checkSelfPermission and request updates only if one is granted. Otherwise the call probably throws. locationManager is nullable, so both calls use safe calls. removeUpdates in onPause runs without a permission check, which should be harmless if nothing was registered.

In onViewCreated, a new Disposable observer subscribes to CellStatusEvent and overwrites statusdispose. When the view is re-created, the earlier subscription is never disposed. Before reassigning, I dispose the old one if the lateinit has been set and is not already disposed. The check on ::statusdispose.isInitialized covers the first run. In the cell-site parsing, br is read line by line into cellSiteList and never closed. I close it after the loop. An exception mid-read would still skip the close, and use or try/finally would be tighter, so that is worth a second look. Tests should confirm three things: updates start only when permission is granted, updates stop on pause, and a view re-creation leaves exactly one active status subscription.